The conference schedule screen should open on today's weekday page. On devices whose language is not English it always opens on the first page instead, because today's weekday never matches the English day titles. It should pick the right day regardless of the device's language.

In getCurrentDayIdx the weekday name comes from a SimpleDateFormat with the "EEEE" pattern and no locale, so it follows the device's default locale. The loop then compares that name against the entries in daysTitles, which are English. On a German or French device today comes out as "Montag" or "lundi", nothing matches, and the method falls back to index 0. The existing comment already admits this.

The fix I want is to format with an explicit English locale, Locale.US, which needs a java.util.Locale import. The other option would be to translate or localize daysTitles, but that would touch the title data and any other code that relies on it, and that still needs a look. Pinning the formatter's locale keeps the comparison English on both sides. The old comment goes and a short note takes its place. A test should set a non-English default locale and check that the index returned matches today's English weekday in daysTitles. The page-0 fallback stays for days that have no title.